The request constructors still label their arguments device_info and api_ver, but callers now hand in a session token and a key. The misleading names and comments confuse anyone building a request. Every request class should name these arguments token and key.

RechargeOilCardReq has three constructors. The two- and three-argument ones forward their values unchanged to BaseReq, under the names device_info and api_ver. The class comment says that only the three-argument form passes api_ver. What callers actually supply there is now a token and a key, so the names describe the wrong thing. BaseReq probably already uses the new meaning, but I still need to check that.

I am renaming the parameters and the comment rather than adding new constructors. The order and the types stay the same, so callers keep working and nothing changes at runtime. The same rename has to be made in every sibling request class. In JoinAsAgentReq I will also correct the setter names that do not match their fields. A test should check that the fields on BaseReq end up holding the values passed as token and key.